Some comments in IMManager name the wrong accessors. They say attachment rows link through getPMsgId and have content "1", and that a second setAction overwrites the first. The code actually calls setMsgId, sets a status, and calls setType twice. Readers following these comments get misled, so the comments should describe what the code really calls.

In the attachment loop, the comment says each row is linked through the entity's getPMsgId value and has content "1". But the code right under it calls record.setMsgId(entity.getMsgId()). In the session setup, the comment says "the second setAction overwrites the first", yet the two calls are both setType: first with entity.getRefId(), then with type. These comments read as if setter names don't match the fields they touch. The companion files drop exactly that claim from ContentQueries, so the comments here should name the real accessors: getMsgId, status "1", setType and session type.

Only comment text changes, so behaviour stays the same and nothing new needs a test. The "ls -1" and "no server attachment id" parts of the comment probably still hold, but I still need to look at the setter calls further down the loop to confirm them. The listed type strings ("1008", "1038", "1022", "1009") stay as they are.